A group owner cannot yet be shown, end to end, approving a request to join a group that needs approval. When another user applies to join, the request should appear in the owner's system talk ("官方") on the 消息 tab with the group name, the applicant's name and the reason. Tapping agree there should make the applicant a member. This flow needs a test so it does not break unnoticed.

Today the group-view tests check that applying to join returns "申请成功". Nothing checks the owner's side: a join request reaching his talks and his approval taking effect. I want a Robolectric test in GroupViewActivityTest. zhangsan creates "同城跑步群" with authType 1 so joining needs approval. lisi applies with the URL-encoded reason "爱跑步". Then zhangsan opens his system talk and reads the first notice. The test uses groupId 1000, which assumes the test server gives the first group that id. That is probably true, but I should check it. The shared helper firstSystemNotice is also used by the friend-request test in UserInfoActivityTest. It connects the IM socket, switches to the talk_list tab, checks that the first row is "官方", opens IMChatRoomActivity and returns child 1 of the chat list.

The test should check that apply_title reads "申请加入群组：同城跑步群", that name is "李四" and that apply_content is "爱跑步". It then clicks agree, waits until ImGetGroupMember, queried as lisi, contains his id, and asserts the exact "userId" field. This way a stray id elsewhere in the response cannot pass the check. The IMManager connection is started for each test, so I stop it in a finally block to keep later tests independent.